The stamp screen's view model gets its bundles and stamps only through the use-case wrappers, which add nothing beyond forwarding to the stamp repository. The screen should read bundles and a bundle's stamps straight from the repository, with no change to what it displays.

Today `StampViewModel` builds `bundleFlow` by invoking `getStampBundlesUseCase()`. Inside the `combine` it calls `getStampsUseCase.listStamps(selectedOrFirstBundleId)` and turns a null result into an empty list with `orEmpty()`. Both use cases seem to be thin pass-throughs. I want the view model to use the repository's own operations instead: observing bundles for the flow and finding stamps by bundle id. I reach the repository through the repository reference each use case already holds. That keeps the constructor and its injection unchanged, so I don't have to rewire the view model's factory or DI setup.

The rest of the pipeline stays as it is. When there is no selected or first bundle id, it still returns an empty list early. The null-to-empty comment still applies, so the `orEmpty()` stays. The state is still shared through `stateIn` with `SharingConfig.sharingPolicy` and exposed as LiveData. I still need to check that the repository reference is visible from the view model and that its lookup returns a nullable list. I also need to decide whether the now-unused use-case entry points should go.

A test should pin down three things. The bundles LiveData mirrors what the repository emits. Stamps follow the selected bundle and fall back to the first bundle. A null lookup yields an empty list.